The pages preview screen is out of step with the reworked scan session model. It still depends on the older scan data type and reads pages through a property that no longer fits. It needs to use the same session object as the capture flow so the two screens share one scan state and the module builds.

PagesPreviewViewModel takes a ScanData in its constructor and reads currentScan?.pages in selectItem. The capture side now takes ScanSession2 as its shared tracker. That tracker builds a ScanSession result and reaches its page list through getPages() in buildResult, not through a pages property. So the preview model is left on a type the capture flow no longer uses, and on an accessor that no longer matches. I could keep a thin ScanData wrapper around the new tracker, but that just adds another layer. Injecting ScanSession2 directly keeps both view models on one instance, provided the DI wiring hands out the same object. I still need to check that module.

In selectItem the null-safe chain stays as it is. A missing currentScan or an out-of-range index still returns early through the `?: return`. A test should pin down that selecting a valid index sets selectedItem to that page, and that an out-of-range index leaves selectedItem unchanged.